Multi-select on the chapter management screen is broken. After long-pressing a chapter in the published list or in the trash, choosing "Delete Selected Contents" or "Restore Selected Contents" from the options menu does not reliably delete or restore the picked chapters. Every list should share one multi-select state, so the menu acts on whatever rows were picked. A bulk restore should also behave like restoring a single chapter.

Right now the view model keeps its own `multiSelectData`, and `getMultiSelectMode`/`setMultiSelect` read and write it. That is separate from the grouping state, which `TrashFragment` reads through `getGroupingLiveData`. A row's `isInSelectionMode` picks between three live datas (grouping, publishing, multi-select) depending on `published`, and `PublishChapterFragment` rebinds its rows on the publishing state. Long presses call `openMultiSelect(isPublish)`, and the trash goes through an `openMultiSelect(Context, boolean)` overload that passes `true`. So whichever mode a long press turns on, the list or menu that needs it is probably watching a different one. I want one flag: the grouping state. `getMultiSelectMode` and `setMultiSelect` will point at `groupingData`, rows and fragments will read and observe grouping, and long presses will call `setGroupingEvent`. I drop the `multiSelectData` field and the forwarding overload. Wiring each of the three flags into the menu separately would only keep the mismatch alive. The row comment should note that grouping also makes the screen busy.

For restores, `restoreChapter` currently clears both flags by hand and then calls `saveChapterModel`. I'll have it delegate to `saveChapter`, the save a single restore already makes, so bulk and single restores write the same way. Tests should cover two flows. First, long-press a published chapter, then delete it through the menu and the confirm dialog; it should end up trashed and listed in the trash. Second, long-press one trashed chapter, tap a second one, and restore both from the menu. Because those restores run one after another off the main thread, the test has to wait for them to finish.